When the backend sends a color in the configuration's colors object as an explicit null instead of an empty string, the app crashes while reading that color, and the user can't get past login to the dashboard. An empty string already makes the color fall back to its built-in default, and a null should do the same. The wanted outcome is that a null value for any of these configurable colors, including the PDF colors, is treated like a missing one. Login then completes and the color takes its usual default.

Each color getter in `Colors` follows the same pattern. It checks whether the raw backing string, such as `_c1`, differs from the empty string. If it does, it force-unwraps the value with `!!`, splits it on semicolons, logs the parts, and builds a color from at least three parts. Anything short of that falls through to a per-color default. The comment on `c1` says as much: only the empty string skips parsing and goes straight to the fallback.

The bug is in the guard. `_c1 != ""` is true when `_c1` is null, so a null goes into the parsing branch and hits `_c1!!`, which throws a NullPointerException. The backing fields are evidently nullable, since the code unwraps them, so a JSON null from the backend reaches this point. That is probably what kills login: the configuration colors are read right after sign-in.

The fix is to make the guard reject null as well as empty, using `isNullOrEmpty()`. Inside the branch the value is then known to be non-null, and the `!!` no longer has anything to catch. I'm leaving the `!!` and the rest of each body as they are. I considered two other ways. One is to coalesce with `_c1 ?: ""` before the check. The other is to rewrite each getter around `?.let`. Both would work, but they reshape twenty-odd near-identical getters for no extra benefit. Changing only the condition keeps every getter's fallback value and parsing untouched. I'll update the comment on `c1` so it says null or the empty string skips parsing.

The same pattern has to change everywhere it appears. That covers `c1` through `c14`, `c19` through `c23`, and the PDF getters `pdfC6`, `pdfC7` and `pdfC8`, whose comments give their defaults: for example, an empty `pdfC6` gives 118,200,6. Any other color getters in the class that compare against the empty string still need a look so that none are missed. The parsing path itself stays as it is.

On edge cases: a whitespace-only string is neither null nor empty, so it still goes into parsing. It splits into fewer than three parts and lands on the default through the existing size check. A value like "46;57" also stays on the size-check fallback. Values with three or more parts parse exactly as before. The branch that gives 210,210,210 for `pdfC6` is not touched. The only behavior that changes is null, which moves from a crash to the same default the empty string already gets.

The test should build on the stub backend data. It sets `c1` in `configuration.colors` to `JSONObject.NULL`, writes that to a temporary data file, and starts a backend with it. It checks two things: login lands on `DashboardActivity`, and `getConfigurationModules().colors.c1` equals `Color.rgb(46, 57, 64)`, the `c1` default. Together these show that a null no longer aborts startup and that it resolves to the same fallback as a missing value, not to some other color. One color is enough to show the pattern, since every getter uses the same guard.